The tab title views in the home channel bar override pager-title callbacks with single-letter names like `a` and `b`. That makes it impossible to tell selection from deselection, or entering from leaving, when reading the code. The parameter names also contradict the callbacks they sit on. Now that the shared pager title interface uses descriptive callback names, this icon tab must follow it so it still compiles and reads correctly. Its selection, no-network and swipe-progress behaviour must not change.

Today `HomeChannelTabWithIconView` overrides two-argument `a` and `b` and four-argument `a` and `b`. The two-argument `a` falls back to the text title when there is no network: it hides `titleIcon` and shows `scaleTransitionPagerTitleView`. The two-argument `b` just returns in that case, and a comment there refers to "a". The four-argument pair only forwards the progress to the same-named method on `scaleTransitionPagerTitleView`. The pager title callbacks are being renamed across the project to `onSelected`, `onDeselected`, `onEnter` and `onLeave`, so these overrides no longer match and have to follow.

The risk is getting the mapping wrong, because the letters do not mean the same thing in every class. In `BoldTransitionPagerTitleView` the two-argument `a` becomes `onDeselected`. In this view the no-network fallback shows that `a` is the selected case, so it becomes `onSelected` and `b` becomes `onDeselected`. For the progress pair I map by what `ScaleTransitionPagerTitleView` does. Its four-argument `a` scales by `leavePercent` and fades from selected to normal colour, and its `b` fades the other way. So this view's `a` becomes `onLeave` and its `b` becomes `onEnter`, each forwarding to the matching renamed method. This view's old `a` named its float `enterPercent`, which was misleading, so I rename it `leavePercent` (and the other one `enterPercent`) and update the comment to say `onSelected`.

A test should swipe between two tabs. It should check that the outgoing tab gets `onLeave` and the incoming tab gets `onEnter`, with the percentage passed through unchanged to the scale view. It should also confirm that the no-network handling of `onSelected` and `onDeselected` is the same as before. Other implementers of the interface still need a look.